The SDK's HTTP client now uses a single name for fire-and-forget asynchronous requests. The email verification requests still go through the old callback overload of `execute`. That overload no longer matches the client, so the account-create and send-verify-email flows need updating to the client's asynchronous call.

In this class, both the account-create request and the send-email-verify request hand their prepared request and a callback to `RequestUtils.getHttpClient().execute`. Other callers in the SDK used `requestAsync`, `request` or this same `execute` overload for the same thing. The client is being consolidated so that `enqueue(request, callback)` is the one asynchronous entry point. `execute(request)` stays as the synchronous call whose response gives body bytes, as the captcha image path uses it. The callback overload of `execute` probably goes away, so these two call sites have to move to `enqueue`. The arguments stay unchanged: the same request, with `AccountCreateCallback` and `SendEmailVerifyCallback` as callbacks.

The behavior I need to keep is that both calls return without blocking. The callbacks must still get success and error notifications. I should check whether `enqueue` delivers callbacks on the same thread as before, because these callbacks touch the activity and the verify view. A test should confirm that each request fires once and that each callback sees both the success path and the error path.